The system-crash guard logs caught exceptions by calling into Bugly's internal, unclearly named classes and a debug flag, then calls Android's Log on the side. That breaks whenever the SDK's internals change. Crash logging should go through Bugly's public logging API so it keeps working across SDK updates.

When the uncaught-exception handler in AntiSystemCrash catches something, it builds msgLog (defaulting to "null") and logs it in two ways. It calls android.util.Log.e, but only when com.tencent.bugly.b.a is set. It also always calls com.tencent.bugly.proguard.v.a("E", "AntiSystemCrash", ex), which leaves msgLog out. Both b.a and v are internal Bugly symbols with unclear names. They are not a supported API, so any SDK upgrade can rename or drop them and break the build or the behaviour.

I am replacing both calls with one call to BuglyLog.e("AntiSystemCrash", msgLog, ex). As far as I know, BuglyLog is the public logging class and handles output to both logcat and Bugly's own log, so I no longer need the manual debug check. That should be checked against the SDK version the project uses. Afterwards I also need to look for other uses of com.tencent.bugly.proguard or bugly.b elsewhere. The handler logic stays the same: it forwards to previousHandler when the class is not a target and a previous handler exists. A test should throw through the handler and check that BuglyLog receives the message (or "null") along with the exception, and that forwarding still happens.